Opening menu items in MenuClickListener leaks file handles and can crash the app. Each time a menu is tapped, the code parses a cached JSON file for the event, such as event info, activities, sponsors, exhibitors, presenters, area info or settings, and never closes the reader it opened. When one of those files is missing or corrupt, several menus go on to call methods on a null model and crash. The Member Fuse menu also never opens its page, even when a URL is configured. Readers should always be closed. A missing or bad file should show the normal "not available" message. Member Fuse should open its web page.

Throughout MenuClickListener, the same pattern appears over and over: `gson.fromJson(new FileReader(file), SomeModel.class)`. The reader is never stored, so nothing closes it. Each parse leaks one file descriptor. On a busy event app where users switch menus often, those leaks add up, and Gson does not close the reader for us. At the end of the file there is also a stream `in` that is read inside a try block and never closed.

Rather than wrap every call site in its own try/finally, I'll add a small private static generic helper. It takes the Gson, the File and the target class, opens a FileReader, returns the parsed object, and closes the reader in a finally block. It still throws FileNotFoundException, so the existing catch blocks keep compiling and behaving the same way. An IOException thrown on close is only logged, because a close failure shouldn't hide a result that parsed fine. A try-with-resources block would be neater, but the rest of the file uses the older style and I don't want to depend on a particular language level. Gson's JsonSyntaxException and JsonIOException are unchecked, so they pass through the helper unchanged. For the stray `in` stream I'll add a finally block with a null check. That close call throws IOException, so I still need to check that the enclosing method already declares or handles it.

Once every parse goes through one path, it's clear that several call sites catch every exception and then dereference the result right away: `mAct.getActivitySetting()`, `mSponsers.getSetting()`, `mExhibitorsModel.getSettings()`, `mAreaInfosModel.getSetting()`, and the presenters model. A corrupt file, or an empty one where fromJson returns null, becomes a NullPointerException there. In those branches I'll check for null and show `showMessage(getMessage(menuName))`, the same message the code already uses when content isn't available, and then `break` out of the switch. The agenda check on `mEvent` needs a null guard at its front. The member and supplier schedule branches only catch FileNotFoundException. A malformed file would throw JsonSyntaxException past them, so I'll widen those catches to a multi-catch and treat a parse failure like a missing file, setting the flag to true. That branch still dereferences `memberModel` right after parsing, so an empty file that parses to null needs a look too.

The Member Fuse branch builds an Intent for WebViewActivity, puts extras on it, and then never starts it. So the user taps and nothing happens. Elsewhere the listener navigates by creating a Fragment, filling a Bundle with arguments and calling `siginThenGoanotherActivity`. I'll do the same here, passing url, EventKey and Name as Bundle strings, which means treating WebViewActivity as a Fragment. I should confirm that WebViewActivity really extends Fragment and reads those argument keys. If it doesn't, this won't compile or will show an empty page.

The other parse sites, such as event info, schedule settings, question settings, photoshare, custom elements and the exhibitor file near the end, only need the swap to the helper. Their null handling already exists or is out of scope here. I won't try to fix every downstream null dereference in those methods.

Tests should cover the following. Repeatedly opening the affected menus must not increase the process's open file descriptor count. A truncated or empty activities, sponsors, exhibitors, area info or presenters JSON must show the unavailable message instead of crashing. A malformed member or supplier schedule file must take the fallback path with the flag set to true. An event file that doesn't parse must not crash the agenda check. With a MemberFuseURL configured, tapping the menu must reach `siginThenGoanotherActivity` with a WebViewActivity fragment whose arguments hold the url, event key and menu name.